The shows4 like list gets out of step with its videos. When the like-status lookup for one video fails, the list no longer lines up index-for-index with the video IDs. Filling the shows4 list also pushes empty entries into the top-rated like list, which corrupts that screen's data. Worse, a partial or stale cache is kept indefinitely, so the service is never asked again for that user. Each list should stay aligned, other lists should be left alone, and incomplete caches should be refreshed.

The task reads a cached string set keyed by "LIKEDVIDEOLISTSHOWS4:" plus the user key. If the set exists, it walks the current video IDs and matches entries of the form "value:videoId". A match adds the value to `ArchiveYouTubeVideo_shows4.likeList`, and a miss adds the string "null". Both paths also add "" to `ArchiveYouTubeVideo_toprate.likeList`. That looks like a leftover from another list and is simply wrong here: every shows4 refresh grows the top-rated list with junk. I'm dropping those calls outright.

Nothing ever invalidates the cache. Once any set is stored, it is trusted forever. If the videos list has gained an entry since, the cached branch can only fill in "null" for it, every time. On a miss I'll remove the key, so the next run goes to the service and rebuilds it. The current pass still finishes with "null" placeholders, so alignment holds. The removal may run once per missing video, which is redundant but harmless. The comment about not querying the service should then say "while" a set is stored, not "once".

The service branch has the matching problem. When the per-video call throws, the catch only logs and reports the error. Nothing goes into `likeList` for that index, so every later entry is off by one. The success path probably appends the result to `likeList` before building the "res:videoId" string, but I should confirm that. In the catch I'll add "null" to keep the list index-aligned with `VideoIds`. I also won't persist a set built from a partial fetch. Only when `likelist.size()` equals `VideoIds.length` do I write and commit. Otherwise the missing entries would become permanent cached "null"s. The size check counts the list, not the HashSet, so duplicate video IDs don't defeat it.

A test should cover several cases. After either branch, the shows4 list's length equals the number of video IDs. The top-rated list is untouched. A cache missing one ID yields "null" at that index and deletes the key. A service run where one call throws yields "null" at that index and stores no cache. A fully successful run stores a set whose size matches the input.